In the small album screen, the helper that runs after a photo is deleted or the photo list reloads is named as if it refreshes the profile. All it does is queue a background job that saves the album. The misleading name makes the code hard to follow and easy to misuse, so it should say what it actually does.

Right now the private helper refreshProfile in Coffee_SmallAlbumActivity only hands an AlbumSaveRunnable built with this activity to ThreadPoolManager. It reads nothing from the server and updates no profile view. I call it in two places. One is after a successful delete, once photoCount is reset from photos.size() and postPhotoEvent(-1) is sent. The other is after the task 218 reply fills photoAdapter, sets photoCount and marks albumChanged. In both places a reader would expect a profile reload, but the code is really saving the local album state to a cache. I'll rename the helper so the name says that.

This is a rename and nothing else. It is private, so only these two calls need updating, and the order of calls and the threading stay the same. I'm not going to split it or give it parameters. Because the behaviour doesn't change, there is nothing new for a test to check. Existing tests should still see the save queued after a delete and after a list load.